When a course file upload fails, nothing tells the user: the chain just stops, the loading indicator stays on screen, and the failure only goes to the log. A failed upload should close the loading state and report the error to the view so the user knows.

Today the completion handler in UploadCoursePresenter checks info.isOK(). On success it stores the uploaded file name in uploadParams, for example as "thumbnail" when uploadType is 0, and goes on with the chain, ending in submitCourse(). If the check fails, nothing happens apart from LogUtil.d logging info. The loading indicator the view showed earlier probably stays up, and the screen hangs with no message.

I add an else branch to the isOK() check. It calls getView().hideLoading() and then getView().onError(info.statusCode, info.error), so the view hears of the failure and its cause. The log line stays after the branch, so it still runs for every outcome. I still need to check that UploadCourseView offers an onError that takes a status code and a message. Whether getView() can be null if the view detaches before the callback runs also needs a look. A test should make a failing upload hide the loading once, report that status code and error, and not call submitCourse.